The other-payments-per-contract window, and several sibling payment and collection windows, pass raw numbers such as 7752, 7348, 7773, 1065, 7982 and 7836 to their message boxes. A reader cannot tell which message is meant without looking up the catalogue. The same number, for example 7836 for "order saved or cancelled", is repeated across files with nothing tying the copies together. We want every message these windows show to be referred to by a meaningful shared name. The messages users see, and the dialog behaviour, must stay exactly the same.

Right now each confirmation or notice in this window builds an AqObjMensaje from a bare integer plus the application code "TO". botonFondeoPulsado and the earlier confirmation path both use 7752 before the order is processed. botonGuardarPulsado uses 7348 before calling llamarKTOLMMO5. The opening check uses 7773 when no foreign-currency account is available. The Abandonar button uses 1065 to warn that data will be lost. The success branches of the MO2 and MO5 calls use 7982, with the generated order number, and 7836, with "Guardo" and the order number. Nothing in the code says what these numbers mean, apart from scattered comments.

The underlying problem is that these numbers are keys into a message catalogue, and they are copied by hand across many windows. 7836 also appears in llamarKTOLMMO4 with "Anulo", and 1065 appears in the historic collections window. If someone mistypes one, the wrong message comes up and nothing flags it. A shared constants holder for the TO module, TOCtesError, gives each key one name that all the windows can import.

I will replace each literal with a constant of matching meaning. 7752 becomes CONFIRMACION_PROCESO_OPD and 7348 becomes CONFIRMACION_GUARDAR_OPD. 7773 becomes NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO and 1065 becomes PERDIDA_DATOS. 7982 becomes ORDEN_DE_PAGO_GENERARDA and 7836 becomes ACTUALIZAR_OPD. The "TO" argument, the substitution parameters and the button sets (SI_NO, CERRAR, ACEPTAR) stay untouched, so only the way the key is written changes. One could argue for an enum or a helper that builds the AqObjMensaje. But the AqObjMensaje constructor takes an int, and the other windows are being converted the same way. Plain int constants keep every call site a one-token edit and avoid changing the framework API. I will also add the import of gnp.to.comun.TOCtesError next to TOUtilidades.

The risk is a constant whose value differs from the literal it replaces. That would silently change a user-visible message or a confirmation prompt. I need to check each value against the old number, especially the two confirmations: both proceed only on AqCtes.BOTON_SI, so showing the wrong prompt there would be misleading. The name ORDEN_DE_PAGO_GENERARDA looks like it has a spelling slip. I will leave it as the shared definition has it, because renaming it would ripple into other files, but it is worth a look. Several comments still cite numbers ("message 1065", "message 7836"). They remain accurate, but I may want to reword them so they don't drift from the constants.

The same substitution belongs in the sibling windows that show these messages: the MO4 cancellation path, TONVentanaOtrosPagos, TOVentanaCobrosReintegrosHistorica and TOVentanaPagosIntermediarios. Each needs its own import. Some of those files also start importing AqCtesError, probably for framework-level messages that do not belong to TO. Which numbers belong where still needs checking, so that a framework message is not filed under a TO name. Any remaining literal message numbers in this file should be hunted down so the conversion is complete rather than partial.

A test should pin down that each TOCtesError constant used here equals the number it replaces. For example, PERDIDA_DATOS must equal 1065 and ACTUALIZAR_OPD must equal 7836. It should also check that the window still builds AqObjMensaje with "TO" and the same parameters. Ideally it stubs AqCajaMensaje and asserts the message id it receives for the save, fund, abandon and success paths. The confirmation branches should still proceed only when BOTON_SI comes back.